On the forgot-password screen, if requesting a verification code fails, the "get code" button stays disabled, so the user cannot try again without leaving the screen. After a failed request, the button should become tappable again. It should still stay locked while a countdown is running.

The countdown's onFinish sets getVCodeTv to "重发" and re-enables it. onError only calls super.onError, hides progress and shows a toast. The button is probably disabled when the user taps it, before the request goes out. If that request fails, the countdown never starts, so nothing re-enables the button. I want onError to re-enable getVCodeTv, but only when no countdown is running. onError probably also serves other requests, such as the reset submission. Enabling the button then, during a countdown, would let the user send a second code request early.

I use countDownTimer itself as the signal that a countdown is running. Today it is never cleared after finishing, so a stale reference would make every later error look like a live countdown. Clearing it to null in onFinish fixes that. Enabling an already-enabled button after a finished countdown does no harm. A test should cover three cases: a failed code request re-enables the button; an error during a countdown leaves it disabled with the countdown text; after onFinish, a later error still leaves it enabled.